Before sending, messages are forwarded after the conversation lookup finishes. If the lookup callback reports an error and then also completes, the same messages are forwarded twice. Each lookup should forward the messages exactly once, whichever callbacks fire and in whatever order.

The anonymous DataCallback passed to getConversationList calls process() from both onComplete and onError. The existing comment already admits the problem: a callback that reports an error and then completes runs process twice, so the message list reaches the bypass service twice. Nothing in the callback tracks whether forwarding has already happened. The cleanest fix is a per-callback flag, mProcessed, checked and set at the very top of process(). Because the guard lives in process() itself, every path that reaches it is covered. Putting the check in only onComplete or only onError would miss the reverse order. Removing the call from one of them would lose forwarding when the source fires only the other.

The flag sits on the anonymous instance, so each send gets fresh state. It is a plain boolean. If onError and onComplete can arrive on different threads this is probably not enough and needs a look. I also update the comment in onComplete. A test should fire onError then onComplete, and the reverse order, and check that the bypass service receives the messages once. It should also check that onComplete alone still forwards them.